The provider's cipher SPI base class does not line up with how the cipher front end drives it, or with the standard javax.crypto exceptions. Its exception names are used unqualified without importing them from javax.crypto. The front end expects the familiar initialise, update and finish entry points, but the base class only offers its own differently named abstract forms. Concrete ciphers also need to report both a bad algorithm and bad padding from mode and padding selection. The provider should build cleanly and work through the front end using the standard exception types.

Right now CipherSpi declares abstract hooks with its own names: initNoParams, initWithSpec, initWithParams, updateBytes and doFinalInto. It uses NoSuchPaddingException, IllegalBlockSizeException and friends without any javax.crypto import, so those names resolve only if matching types exist in this package. Cipher2 calls the init, update and doFinal forms. setMode may throw only NoSuchPaddingException and setPadding only NoSuchAlgorithmException, which is too narrow. A mode string can name an unknown algorithm variant, and a padding string can name unknown padding.

I will import the four javax.crypto exceptions and widen both setMode and setPadding to throw NoSuchAlgorithmException and NoSuchPaddingException. I will not rename the existing abstract hooks, because that would force every subclass to change at once. Instead I add non-abstract init (three overloads), update and doFinal methods that simply forward to the existing hooks with the same arguments. PBECipher and HashCipher keep working through the forwarding. BlockCipher can override the public-facing forms directly. The forwarding doFinal declares ShortBufferException, IllegalBlockSizeException and BadPaddingException, and the no-parameter init declares only InvalidKeyException. Those clauses must cover what the hooks declare, or this will not compile.

The same imports have to go into Cipher2 and BlockCipher, and all but NoSuchPaddingException into PBECipher and HashCipher. Any same-package exception classes that would now clash probably need removing; that still needs a look. Callers of setMode and setPadding must handle the wider throws. A test should run each cipher through Cipher2: initialise with no parameters, with a spec and with AlgorithmParameters, update, then finish. It should check the output matches known vectors, and that an unknown mode or padding raises the javax.crypto exception.